The shared string-check helpers are being renamed: StringUtils.isEmptyOrBlank and StringUtils.isEmpty are going away. The shared-line monitor agent item still calls the old names, so it will stop compiling. It needs to move to the new helpers, and the status label must keep showing or hiding exactly as it does today.

The agent item makes two visibility decisions about its status label. First, when statusDesc passes the isEmptyOrBlank check, the code sets it as the label's text and shows the label. Otherwise it takes the other branch. Second, a final rule hides statusView when StringUtils.isEmpty reports its current text as empty, and shows it otherwise. The helpers are being renamed across the codebase. Other shared-line items and the PBX session screens already move from isEmpty to isEmptyOrNull. So the fix is to switch these call sites to the matching names: isEmptyOrSpace for the blank check and isEmptyOrNull for the empty check. I don't want to reimplement the checks inline, because that would drift from the shared helpers.

Two edge cases still need a look. isEmptyOrSpace probably treats whitespace-only text the way isEmptyOrBlank did, but I should confirm that. If it doesn't, a whitespace description would suddenly show up. Also, statusView.getText() returns a CharSequence, so isEmptyOrNull must accept CharSequence and not only String. A test should cover a null, empty, whitespace-only and real statusDesc, and check the label's final visibility in each case.